The video list adapter loads each thumbnail through a class named `ak` whose methods are all called `a`, so nobody can tell what these calls do. The image loading should read as plain, documented Picasso calls, with the same result on screen.

In `VideoAdapter`'s bind code, thumbnails load through the chain `ak.a(context).a(video.getThumb()).a(holder.thumbnailView)`. From its shape it is probably the usual get-instance, load, into-target sequence. The name `ak` and its single-letter methods are unclear, so a reader has to guess what the chain does. Picasso's own API says it directly: `Picasso.with(context).load(...).into(...)`. So I am dropping the `com.a.a.ak` import, importing `com.squareup.picasso.Picasso`, and rewriting the chain with the named methods. I am not wrapping it in a helper, because the direct call is already short and readable.

`MainActivity` loads its app bar backdrop the same way, so it switches too. Its try/catch stays as it is. Other places in the project that use `com.a.a.ak` still need a look. I also need to confirm the Picasso version on the build path still offers `with`. A test should check that binding a `VideoItem` loads its thumb URL into `thumbnailView`, and that nothing still refers to `com.a.a.ak`.